Pictures the header task fetches for the home carousel never reach the carousel, and this task no longer compiles against its callback types. Fetched pictures should be saved so the home screen can read them back and show them, with their titles, in the header.

Today `result` hands the fetched `JSONArray` to `HomePageConfig.store(mActivity, tt)` and then posts `Events.HeaderPictureEvent` on the bus. The home carousel's new pager adapter fills itself through `HomePageConfig.loadHeaderPictures`. So the write here has to go through its counterpart, `saveHeaderPictures`, or the two sides will not agree on what is stored. I keep the event post so listeners still refresh. I also need to check which name the context field carries in this class, because the call should use `activity`. Separately, `getSuccess` and `getError` carry `@Override`, but the types this class extends or implements probably no longer declare them. I drop the annotations and keep the methods, since returning 0 does no harm.

The adapter shows an image from `imgUrl` when there is one and otherwise uses `imageRes`. Entries that carry only a title should therefore still work. A test should save a small array holding just a title and start `HomeActivity`. It should then check that the header text shows that title and that the carousel endpoint is requested once.